The coupon list shows each coupon's validity as "有效期：start 至 end". Right now both dates are the coupon's start date, so every coupon looks valid for a single day. The end of the range should show the coupon's actual expiry date, so users know how long they can use it.

In CouponListAdapter, the validity string is assembled in a StringBuilder: the "有效期：" prefix, then DateUtils.getDateFromTimestamp(redpacket.getValidBeginTime()), then " 至 ", then the same call on getValidBeginTime again. The second call looks like a copy-paste slip. The Redpacket object probably exposes an end timestamp as getValidEndTime, though I still need to confirm that accessor exists and returns the same timestamp unit as the begin time. The fix is to format the end of the range from the end time. I'll drop the comment that points out the duplicate, because it no longer applies.

Nothing else in the binding needs to change. The prefix, the separator and the setText on validity_date all stay as they are. If the end time is ever zero or missing, the formatter will print whatever date that value maps to. A test should bind a Redpacket with different begin and end timestamps and check that validity_date shows two distinct dates in the order begin, then end.